The shared Robolectric test base gives screen tests no way to trigger the pull-to-refresh gestures on lists built on CustomPullToRefreshView. Without that, tests for the discussion-group screen cannot load a second page by pulling up or refresh by pulling down. The helper that finds a ListView in a view tree is private, so tests cannot use it to reach list popups either. Tests need both, so they can cover paging and group switching.

PubTest already has static helpers for screen tests, such as result, which reflectively calls a screen's onActivityResult. It also has a private find(View) that returns the first ListView in a view tree, recursing into ViewGroups. A new TLZ test needs to open the group-switch popup menu and click one of its items, so I am making find public and giving it a short doc comment. That way the test can hand it the content view of the latest popup window.

For paging, a real drag gesture under Robolectric would be fragile. The view calls its listeners on release, so the helper can do the same thing directly. I look up the view by R.id.custompulltorefreshview. Then I read mOnFooterRefreshListener or mOnHeaderRefreshListener by reflection, since the view probably does not expose getters for them, and call onFooterRefresh or onHeaderRefresh on it. A boolean "up" picks footer (load more) over header (refresh). This needs the CustomPullToRefreshView import. If a screen never set a listener, the cast gets null and the helper throws, which is acceptable in a test. The test should pull up and confirm the list grows past its first ten items with no duplicate titles.